The list adapters store their row view ids in fields with vague names such as fac, dist, address, title, time, img and line. These read like data values, not view ids. In PlaceListAdapter the field fac actually looks up the city text view. Rename these fields and parameters so each one says which view it points to, with no change in behaviour.

PlaceListAdapter takes three ints after the layout, in the order fac, address, dist. It keeps them in fields and later passes each one to findViewById to get the city, address and distance TextViews. The name fac does not match its use, since the result is assigned to theCityTextView. address and dist sound like the displayed values, not resource ids. The constructor's list parameter is called ns while the field is called places. My plan is to rename these to cityId, addressId, distanceId and places. I keep the parameter order exactly as it is (city, address, distance), so existing callers still compile and pass the right ids. Reordering the parameters for neatness would silently swap views at call sites, because all three are ints.

The same kind of naming is also being cleaned up in TextListAdapter, EventListAdapter and SectionedAdapter. Nothing outside these classes depends on the field names, since they are private. The only check needed is that every field read in getView is updated. There is no behaviour to test beyond confirming the rows still show city, address and distance in their own views.